The view-binding classes for the button/icon/label layout and its sibling layouts implement an interface and call a child-lookup helper whose names (a_2, b_2.a) are unclear. They should use the standard AndroidX view-binding contract and its child-view lookup instead. That keeps the bindings readable, consistent with the library, and usable wherever a standard ViewBinding is expected.

Right now ButtonImageTextBinding implements a_2 and resolves actionButton, buttonIconView and labelView through b_2.a(rootView, id). These names are unclear, and so is what they guarantee. Inside the labelled missingId block, each lookup result is cast to its widget type. A null result breaks out with the current id, so only the first missing id ends up in the exception. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the lookup the library already provides for exactly this job. Writing yet another local helper would only add a third name for the same thing. The order of checks, the casts, the null handling and the comments all stay as they are.

ImageTextRowBinding and ButtonTextBinding depend on the same pair and need the same swap. Otherwise the bindings would implement two different contracts. Other users of a_2 or b_2 may exist, so that still needs a look, as does whether the viewbinding dependency is declared. A test should inflate the layout and check that bind returns the three views. It should also remove buttonIconView, for example, and check that the exception names that id, and not labelView.